Two bugs in the mixed search results list. A row that once showed a clip without a description keeps its text hidden when it is reused for a clip that has one. Also, when the users row at the top is empty, tapping a video opens the player on the wrong clip. Descriptions should always show when present, and the player should start on the tapped clip.

In the adapter's bind code, status_text is set to GONE when the description equals "0" (ignoring case). No branch sets it back to visible, so a recycled holder stays hidden for later clips. I make the non-"0" branch set VISIBLE before setting the text. SearchTopics has the same pattern and needs the same fix. A test should create one holder, bind it to the clip with "0" (clip 7), then to another clip, and check that status_text is VISIBLE.

In the click handler, mixedData1 copies mixedData. The users row is dropped and position1 becomes position - 1 only if getUserModels() is non-null and its size is > 0. An empty users row is still the first item, though. It stays in the player's list, and position1 is not assigned on that path. I drop the size check so any non-null users row is removed. The test should click clip 12 in row 1 under an empty users row, then check that POS is "0" and the first item of QuestionListExtra is 12.